Code that updates the recipient info on the order screen calls RecipientInfoState by the default-argument copy name, copy$default. That name does not exist today, so those callers cannot build. The state class does offer a static copy that takes an existing state, every field value and a bitmask saying which fields to keep. That entry point needs to be reachable under the name callers use, so picking a province or city and other recipient edits can produce a new state again. Behaviour must match the existing copy exactly.

RecipientInfoState has a static copy that takes the source state, twenty replacement values and an int mask. For each masked bit it keeps the source field, and otherwise it uses the passed value. For example, bit 4096 keeps phoneNumberErrorText and bit 524288 keeps isValidateLoading. The callers I am wiring up probably include the order-screen handlers for the new province and city events. They call copy$default with the same argument order plus the mask, so the only gap is the name. SenderInfoState needs the same treatment, and I am giving it a matching forwarder.

I am adding copy$default as a thin static method that hands every argument straight to copy, in the same order. I prefer this to renaming copy, because existing callers of copy would break. I also prefer it to duplicating the masking logic, which would be easy to get subtly wrong across twenty fields and would then have two copies to keep in sync. The forwarder adds no behaviour of its own. Whatever copy does with masks, nulls or the Double coordinates carries over unchanged.

The main risk is argument order. The forwarder must pass its parameters in exactly the order copy declares them, because many share types. Mixing up two ErrorMessageInput parameters or two Strings would still compile but would swap fields. Tests should call copy$default with distinct values and several masks, including all bits set and none set. They should check that each field comes back from the right source and that the result equals the same call through copy.